Several local variables and parameters in the startup activity have names that don't describe what they hold. A boolean flag for automatic updates is called `isAttraction`, the login task variable is called `attraction`, a decoded complement byte array is `data2`, and the identifier string from the server is `str`. Anyone reading the startup and login flow has to trace each use to find out what these values mean. Rename them to match their purpose, with no change in behavior, so the startup, login and identifier-saving code can be read on its own.

The startup activity now uses names that hide intent. `cargaEncuestaAsync` takes a boolean called `isAttraction` and passes it to the `CargaEncuestaAsync` constructor. That constructor also names it `isAttraction` and then stores it in a field named `isAuto`. `login(boolean isAutoUpdate)` builds a `LoginAsync` into a local named `attraction`. The Base64-decoded complement hash lands in `data2`, and in the identifier task the value returned by `IdentificadorJSON.getNewIdentificador` and written to the identifier file sits in `str`. None of these names is "attraction", a second data buffer, or a generic string. They are the auto-update flag, the login task, the complement bytes, and the medium identifier.

The fix is to rename them in place. The flag becomes `isAuto` in both the method and the constructor, which matches the field it already feeds. The login local becomes `loginAsync`, the decoded bytes become `complementoBytes`, and the identifier becomes `idMedio`. I'm keeping the Spanish style the file already uses (`complementoHash`, `parametros`, `ficha`) so the names fit in. I'll rename only local variables and parameters and leave field names, method names and signatures alone. That keeps callers untouched, since Java parameter names aren't part of a call site.

One spot needs care. In the constructor, once the parameter is called `isAuto`, the plain name refers to the parameter and hides the field, so the assignment has to stay `this.isAuto = isAuto`. If `this.` were dropped, the field would never be set and would stay false. In `doInBackground`, `idMedio` still starts as an empty string and is assigned inside the try, so the write to `FileWriter` behaves exactly as before. The rename must cover every use, including the `ficha.write` call.

The same cleanup makes sense in `SeleccionarEncuesta`, where `obj`, `enc33`–`enc35` and `magic` hold the lock-task package list, the surveys for buttons 4–6 and the screen diagonal. I'll rename those too. A test can't see local names, so the goal is simply unchanged behavior. Worth pinning down: `CargaEncuestaAsync` keeps the auto flag that was passed in, the login task still gets the configured user and password, and the identifier file still contains the exact string the server returned.